Response handlers across the app pick out server replies by comparing `msg.what` against bare numbers like 14, 18 or 40. Nobody can tell which request a number belongs to, and it can drift from the request codes. The handlers should name the request they handle, using the shared request-code definitions.

In `WSZoneMemberAdapter`, the handler treats a message as the member-info reply when `msg.what` equals the literal 14. It then casts `msg.obj` to `RspGetMemberInfoEvent` and checks `isValidResult()`. Nothing connects that 14 to `ReqGetMemberInfoEvent` except memory. Other handlers do the same with 18, 40, 45, 55, 57, 68, 77, 84 and 210. I'll compare against the named request-code constant `ReqKCoolEvent.REQ_GET_MEMBERINFO_EVENT` and add the import. I'm not creating a local constant per class, because that would just spread the duplication.

The behaviour must not change, so the constant has to equal 14. I'll check that in `ReqKCoolEvent`, and do the same for every other code I swap. The `switch` statements also need those fields to be compile-time constants (static final ints). A test should send each handler a message with the old number and confirm it still takes the same branch.